The message screen test that deletes a conversation presses the row's hidden delete button with a direct `performClick()`. It never swipes the row open and never goes through the window, so a real user could be unable to reach that button and the test would still pass. I want the test to behave like a finger. It should drag the row to the left across the window so the slide menu opens, then tap the revealed button. After that it should still check that the row disappears and that the server marks the conversation removed.

Right now the test climbs from the "old news" text up to the enclosing `SlideView`. It then calls `performClick()` on its last child, the delete button, whether or not the row has been slid open. That skips `SlideView`'s touch handling entirely. A broken swipe, a menu that stays hidden, or a touch intercepted by the list would all go unnoticed. The other tests are moving the same way, with real taps through `Taps` and real swipes through the decor view instead of calling listeners or `performClick` directly.

I'll add a small `swipeLeft` helper that takes the activity and the row. It finds the row's location in the window and starts 20 px inside its right edge, at mid-height. It dispatches ACTION_DOWN to the decor view, then five ACTION_MOVE events stepping 30 px left each. It finishes with ACTION_UP 150 px from the start and idles 500 ms so any settle animation can finish. Dispatching from the decor view rather than to the `SlideView` itself is deliberate: parent views such as the list still get their chance to intercept, as they would on a device.

After the swipe, `Taps.tap` on the last child replaces `performClick`. That tap is probably also routed through the window, so it only lands if the button is actually laid out where it can be hit. The existing waits stay as they are. One waits for "old news" to vanish from the screen, the other for the server conversation between "10001" and "10004" to get state 2. The test should fail if the swipe doesn't reveal the button or the tap doesn't reach it.